Each test helper class in the mine, shop, topics, activities and profile tests signs users in its own way. Some set the nickname in prefs and some do not. Sign-in should be done one way everywhere, matching what the app's sign-in leaves behind, so that all the suites start from the same state.

Right now MineData.signIn writes only the userId and a token that the server issued into SharedPrefs. It leaves out the nickname. Shop, TopicsTest and Profiles also write the nickname, while ActivitiesTest's helper does not. These copies have drifted apart, so a screen that reads the nickname from prefs behaves differently depending on which suite set it up. I want one sign-in in AppServer, which already owns the server and its store. It should set userId, nickname and token. When a user has no id, it adds the user to the store first, giving a generated nickname if none is set. That one entry point then covers both the mine tests, whose users are probably already stored with ids and nicknames, and the other suites, which pass a fresh JsonObject.

The MineData helper goes away, along with its SharedPrefs and RuntimeEnvironment imports. Its callers in the mine tests still need a look, so I can point them at AppServer.signIn. One edge case: a user that already has an id is not added to the store again, so it has to carry a nickname of its own or reading that field will fail. A test should confirm that after sign-in the prefs hold the user's id and nickname, plus a token the store accepts.